The programmer filter popup in this fragment reads the cached industry data to fill its two columns: top-level industries on the left and their sub-industries on the right. The code expects the wrong type from the industry data reader, so the fragment no longer compiles. It needs to read the industry list correctly again, so that the industry filter builds and shows both levels.

Both getLeftData and getRightData take the result of DataHelper.readIndustryData() as an Industry and then call getIndustry_data() on it. Industry in modelv2 is now a plain node with an id, a name, a check flag and its children. It has no getIndustry_data(), so these two call sites break. The wrapper that holds the top-level list is IndustryData in netv2.result, which ProjectReleaseFiveActivity also uses now through getIndustry_data(). readIndustryData probably returns that wrapper.

The smallest fix is to declare both locals as IndustryData and import it from netv2.result. The loops over the list of Industry stay the same, and so does building each ProgrammerSelectorPopupWindow.Item from an industry and its name. I won't make Industry carry the list again, because that would mix a tree node with the response wrapper.

I'm not touching the matching loop in getRightData. It still needs a look whether readIndustryData can return null when nothing is cached, because both methods call getIndustry_data() on the result without a check. A test should pin down that the left column lists the top-level industry names in order. It should also check that picking one fills the right column with that industry's children.